The test for choosing a penalty from the roulette menu, RuletaPenalizacionesTest, clicks the purple (MORADA) sector of the wheel using coordinates hard-coded for that one sector. It also has its own helper for clicking labelled widgets. Other tests that drive the menu need to pick any colour and click buttons the same way. The wheel-choosing and widget-clicking behaviour should be shareable and work for every colour.

Right now choosePenaltyFromTheScreen runs "/ruleta interfaz" and waits twenty ticks. It then takes the last ruleta.png image on the screen, which is the wheel since it is drawn last. From its "at x,y to x,y" bounds it works out left, top and radius. It clicks at an offset of three tenths of the radius left of centre and half the radius up, which only lands on MORADA, the last sector, up and to the left of the centre. The private click helper finds a button or edit box by its quoted label and clicks the screen index it finds. Neither helper can be reused from another test, and the sector offset is a magic number tied to one colour.

I'm moving both into the shared Consoles test utility as static methods that take the Console. Colour selection becomes general. Sector k spans k to k+1 sixths of a turn clockwise from the top, so I aim at the middle of that span, (ordinal + 0.5)·π/3, at 0.6 of the radius, using sin for x and minus cos for y. This rests on RuletaColor declaring its six colours in wheel order with MORADA last, which I should confirm. For the last sector the new point falls up and to the left of the centre, as the old offset did. Outside a JUnit assertion context, a failed bounds match throws AssertionError directly. The test's local click stays as a thin delegate so its callers keep working. The existing penalty test, which still has to reach the target and the penalty through MORADA, pins down that the angle maths hits the right sector.